The chat view model and its API carry misspelled names: InterIocutionViewModel, iocutionGneration, resultContext, a tTSCallbacks parameter. The misspellings make the code harder to search for and to read. Fix the spellings across the app and its tests without changing behaviour, including how the view model is injected.

In this Koin module, viewModelModule registers InterIocutionViewModel as a factory, so every injection gets a fresh instance. The class name uses a capital I where a lowercase l belongs. That typo has spread to the activity's delegate field, and other misspellings sit in the method iocutionGneration, the GenerationResult field resultContext and the TTS callback parameter name. I'm renaming the class to InterlocutionViewModel and updating the factory and the KDoc to match. The factory scope stays as it is, because only the name is wrong, not the lifecycle. I'm not adding a typealias or keeping the old name, because that would leave the misspelling searchable.

The same rename has to reach every caller. InterlocutionActivity's delegate becomes interlocutionViewModel. The ChatScreenTest reflection lookup reads the field "interlocutionViewModel$delegate" by its string name, so it has to change too or it fails at runtime, not at compile time. The view model test moves to InterlocutionViewModelTest. The existing tests should pass unchanged apart from the renames, which confirms that behaviour is the same.